Pressing back in the chat screen does not offer the close-conversation dialog. Today that dialog only appears when the code calls it directly. Back should first close an open image viewer. On the chat itself it should show the close dialog when one applies, and otherwise leave the screen.

Right now ShowCloseDialogCoroutine is something the test calls by hand. It runs it with runBlocking against the fragment after setting convId to "none". Nothing connects the dialog to the back gesture, so a user pressing back never sees it. I want the fragment to register an onBackPressedDispatcher callback tied to viewLifecycleOwner. The callback first tries popBackStackImmediate on parentFragmentManager, so an image viewer on the back stack closes first. If nothing pops, it launches the coroutine. To learn whether a dialog appeared, the dialog helper stores its AlertDialog in a closeDialog field, which I clear before the run. If the field is still null afterwards, the activity finishes.

The test should drive the real path. It sets convId, calls onBackPressed, and then waits until either a dialog exists or the activity is finishing, because the work is now asynchronous. When status is 7, open should return no dialog and a finishing activity. That case pins down the fall-through to finish.